The product page job tests carry their own private helpers for waiting on a condition and for tapping a view. Other job tests (inspiration, bag, store locator) each keep slightly different copies with different loop limits, touch coordinates and idling, so a flaky wait or tap gets fixed in one place and not the others. I want all of them to use one shared way to wait and tap. The product page test should also cover the size guide: opening it from the size selector must load that product's size guide page, for the web view's base and market, and the page must show the right content.

Today the product page test defines its own waitFor. It loops up to 400 times: it idles the main looper and sleeps 25 ms of real time, because the requests run on other threads. It then idles once more and asserts "timed out". The test's touch helper sends ACTION_DOWN at (1,1) and ACTION_UP 10 ms later, then idles the looper. The store locator test has a near copy that stops after 200 rounds and handles interruption differently. The inspiration test taps at (5,5) with a 50 ms gap and never idles. The bag tests call a labelled waitFor on BagTestApp. These are the same two ideas written four slightly different ways, which is why I want them in one shared driver.

I'm moving the product page test onto AppDriver.waitFor through a static import and onto AppDriver.tap. I'm not promoting this file's own helpers because the other tests need a labelled form, like waitFor("the bag's rows", …), as well as the bare condition form used here. One class that offers both is easier than letting each test keep a copy. Once these are gone, the imports of SystemClock, MotionEvent and BooleanSupplier are no longer used. Looper is still needed, since settle() and other code use shadowOf(Looper.getMainLooper()).

One edge case needs care. The old touch idled the looper after the UP event, and the inspiration tap did not. In this file every tap but the size guide one is followed by settle() or by waitFor, and waitFor idles as it polls. So apart from the size guide tap, the product page assertions should not depend on whether the shared tap idles by itself. The slider tap that switches to fullscreen is followed by settle() before the toolbar height is checked, so that still holds. I still need to check what the shared tap does in the inspiration drawer test. That test asserts the handle is unclickable after a real-time sleep, and an extra idle could change that.

The new part is the size guide check at the end of the first job, on product 10001. After the sold-out size check, I open the size selector with the size view group and settle. Then I tap abstract_viewer_size_guide_main. That starts an activity, so I take the application's next started intent and hand it to the running activity through mController.newIntent, the same way the app routes it. The web view loads asynchronously, so I wait until the shadow of the hm_webview_webview reports a last loaded URL equal to the sizeguide path for product 10001. That path is under the test server's port and the gb/en web base. This pins down both the path and the market segment.

Matching the URL alone would pass even if the server had no such page. So I also open the same URL directly and read the body. It must contain "Size guide: Cotton T-shirt</h1><ul><li>XS</li>", which proves the product name and first size are served. Reading the stream can throw IOException, so the test method now declares throws Exception, and I use try-with-resources to close the stream.

What else needs a look: the store locator and inspiration tests also move to AppDriver, and the bag tests switch from BagTestApp.waitFor to it. After that, BagTestApp.waitFor and InspirationScreens.waitFor probably have no callers left and should be removed. If getNextStartedActivity returns null because the tap did not register, the test fails in newIntent rather than in the wait. That failure is clear enough, because the tap is exactly what is under test.